The blog list has three problems. Tapping a card opens the blog screen with a hard-coded serial number, "123", where it should send the signed-in user's. When a card is scrolled off and reused, an image still loading for its earlier item can land late and paint the wrong background. When a post's date fails to parse, the date text is broken rather than readable. Cards should carry the user's real serial number, show only their own image, and fall back to the raw date string.

Today the card's click listener puts a fixed sno of "123" into the Regulatoryblog intent, along with the bound position as listpos. Other drawers pass the literal "sno" the same way, and those are being moved to the session value too. So here I read the number from SessionManager(context).getSno() at click time, which keeps it in step with whoever is signed in. I am not threading the value through the adapter's constructor, because that would mean touching every caller.

For images, each bind creates an anonymous Picasso Target and stores it as the parentLayout tag, so Picasso's weak reference does not drop it. A recycled holder gets a new tag, but the old Target can still fire and set the background. Because the tag already points at the current Target, I only need onBitmapLoaded to check that getTag() == this and ignore the load otherwise. That costs nothing and matches what EventAdapter gets. A cancelRequest-based approach would need more restructuring.

The date formatter's catch blocks call outFormat.format(date) again, where date may be unset or stale after a parse failure. Returning dateStr as-is gives readable output. Tests should pin down three things: the clicked card's intent carries the session sno and the position as listpos, a stale Target for an earlier bind leaves the background alone, and an unparsable date comes back unchanged.